The codebase is littered with casts that do nothing. Examples are casting the result of findViewById to View, casting an int-returning call to int, casting a float field to float, and casting elements of typed lists to their own element type. They add noise, draw IDE and lint warnings, and make the tab setup in RootActivity harder to read. I want these redundant casts cleaned out across the app with no change in behaviour.

In RootActivity's tab setup, each placeholder is fetched with findViewById and then cast to View before being stored in a local typed as View. The tag and click listener are then set on it. findViewById already returns View, so the cast compiles to nothing and only produces a redundant-cast warning. Dropping it leaves the assignment type-correct, and setTag, setOnClickListener and the holder wiring behave exactly as before.

The same kind of cast appears elsewhere and should go in the same sweep. DormIndividualCenterActivity casts findViewById results to View and casts a dpToPx result to int. RoundRectSquareImageView casts getDimensionPixelSize to int and faceOffset to float. MyOrderDetailsActivity and ElemeMenuActivity cast list elements to OrderItem and FoodItem. DormItemDetailsView casts detailsViewHost to DetailsViewHost. The other files give the reason for doing it broadly rather than file by file: one pass removes the whole warning category.

Some casts are only removable under conditions I need to confirm. The int cast on dpToPx only comes off if dpToPx returns int. The float cast on faceOffset only comes off if the field is already float, otherwise the arithmetic's precision changes. The list-element casts depend on the getters returning generic lists. When a cast is the only user of an import, the import goes too. Casts like TextView on findViewById are real narrowing casts and stay. No new test is needed beyond a build. A quick check that tabs still respond to taps covers this file.